In the item screen's network requests, the header-building overrides put the custom "Auth" token into a map named `params0`. That name suggests request parameters and hides what the map holds. The map should be named for what it is, so the authentication headers read clearly and can't be confused with the form parameters built nearby. Behaviour must stay exactly the same.

Two `getHeaders` overrides in `ItemFragment` each build a HashMap, put `token` under the "Auth" key, and return it. The map is called `params0`. Right next to these overrides sit form parameters that go in the POST body, so "params" is misleading here. I'll rename the local to `headers` in both places. The map type, the "Auth" key, the token value and the return type stay as they are. That includes the nullable `MutableMap<String, String>?` in the first override and the non-null one in the second. Changing those signatures is outside this cleanup.

The same cleanup applies to the `parseNetworkError` overrides in other request classes. There, locals like `errore` and `volleyError1` become `parsedError`. Other request classes probably hold the same kind of unclear local, so they still need a look. Since nothing changes at runtime, a test only needs to confirm that the headers still contain "Auth" set to the token.